Two problems on the habit screens. On a narrow, dense screen, the nine-month bar chart draws bars wider than the space each month has, so neighbouring bars run together into one block and the months can't be told apart. Each bar should stay inside its own slot, with a visible gap between bars, whatever the screen width and density. Also, when editing a habit and clearing its name, pressing the keyboard's Done key still saves the empty name. The Update button doesn't allow that, and Done should follow the same rule: no save without a name.

The form problem is the simpler one. In `HabitFormSheet`, the `onDone` keyboard action calls `onSave(nameState, colorState)` with no condition. The Update button probably refuses an empty name. So Done is a second way to save that skips the rule. I want Done to call `onSave` only when `nameState` is not empty, with a short comment saying it follows the save button's rule. I don't want to duplicate any trimming or validation the button may do; I still need to check whether the button also treats blank, whitespace-only names as empty. To cover this, the existing edit test clears the field, sends `performImeAction`, waits for idle, and checks that `names()` is still only "Yoga". Then it types "Pilates" as before.

The chart bug comes from sizing. The bar width is probably a fixed 30dp and does not depend on how many slots there are. At xxxhdpi, 30dp is wider than a slot when nine months share a 280dp-wide screen, which gives roughly 110px per slot. So adjacent bars overlap. The fix belongs in the chart drawing code in another file: the bar width should be capped by the slot width minus some gap, not just taken from the dp constant. I still need to look at how that code lays out its slots.

A semantics assertion can't catch overlap, because the bars are drawn, not laid out as nodes. So the test draws the activity's decor view into a bitmap. It reads each pixel row, picks the row with the most pixels near the default `HabitColor`, and counts the places where a bar-coloured pixel follows a non-bar pixel. The seeded habit has no completions, so every bar is a 10px stub, and the fullest row crosses all nine stubs. Bars that overlap merge into one run, so expecting exactly 9 rising edges pins the behaviour.

Anti-aliased edges blend a bar's colour with its neighbour or with the card. So "is a bar" means the summed difference across the three colour channels is under 24, not an exact match. I use the `+w280dp-xxxhdpi` qualifier and set `TimeRange.NINE_MONTHS` through `ChartUserPreference` before opening the screen. I advance the clock by 5 seconds so that any chart animation has finished before the capture.